The document scanner configuration helper no longer fits the code around it. Its stored configuration map is private, so collaborators such as the color appliers, which receive the helper itself, cannot read what was configured. Its calls to the camera view's binding accessors also no longer line up with how that view is being exposed. I want the helper to compile against the camera view again and to let others read the configuration, while only the helper may replace it.

Right now `configuration` is a private `Map<String, Any>` that defaults to an empty `HashMap`. It is replaced through `setConfiguration` and read inside `applyConfiguration`. The appliers, like `TextColorApplier` and `BackgroundColorApplier2`, are built with `this`, so they probably want to look up values by key themselves. I'll make the property publicly readable with a private setter. That keeps `setConfiguration` as the single way to write it. A public `var` would let any caller swap the map without going through the helper. The default empty map stays the same, so with no configuration every keyed branch is still skipped and only the top bar tint applies.

The other part is the camera view. The helper calls `cameraBinding.cameraView.getBinding()` and `getPermissionBinding()`. The view is probably moving to Kotlin-style properties, so these become `binding` and `permissionBinding`. Each accessor is used where it was before. The binding is still fetched once and shared by every applier. The bottom bar background branch still casts the same key twice, once for the bar and once for `cameraPermissionView`, so a non-`Int` value still throws there. Any other callers of the old getters across the project still need a look. A test should check two things. First, after `setConfiguration` the map is readable and equal to what was passed. Second, applying a bottom bar background color reaches both the bar and the permission view.